The file-send panel crashes in configurations where no tab strip is created. Switching pages, plugging in a USB drive or unplugging it all reach the tab adapter without checking whether it exists. Mounting and unmounting also decide whether to add or remove the USB page by counting tabs, so they fail in the same way. Opening a folder always writes the breadcrumb to the shared category path bar, whichever list the click came from. The panel should work with or without tabs, keep USB page handling correct, and update the path bar that belongs to the list being browsed.

Right now `onPageSelected` calls `mTabAdapter.changeTab` directly. The media receiver checks `mTabAdapter.getItemCount()` before adding the USB page and reads the same count to find the page to drop on unmount. Both then call `addData` or `remove` on the tab adapter. When the view is built without tabs, `mTabAdapter` is probably null, and each of these paths throws. In the item click handler, opening a directory always calls `addPathText(mCategoryLayout, …)`, even when the list was not built for the pager.

The page adapter is always there, and the comments already say tabs and pages are added together so their indices line up. So I'll use `mPageAdapter.getCount()` as the count for both the "only the local page exists" check (`<= 1`) and for `lastIndex`. Every tab-adapter call gets a null guard, and the page-adapter calls stay unconditional. I could instead create a dummy tab adapter when there are no tabs, but guarding the calls is smaller and leaves the page adapter as the single source of truth. The `lastIndex > 0` guard still keeps the local page at index 0 from being removed.

For the breadcrumb, each list needs to know which path bar it owns. In `render` I'll set the RecyclerView's tag to `mCategoryLayout` when `inPager` is true, and to null otherwise. The click handler then reads the tag through `adapter.getRecyclerView().getTag()` instead of using the field directly. That means `addPathText` can now receive null for lists outside the pager. I still need to check that it handles null without crashing, and guard it there if it doesn't. Keeping the layout on the list's own view saves me adding a separate map of lists to layouts.

Tests should cover several cases. With no tab adapter, selecting a page and mounting and unmounting a USB drive should not crash, and the page count should go from 1 to 2 and back. A second mount while the USB page is present should add nothing. An unmount for a path other than `mExternalPath` should change nothing. Opening a directory in a pager list should update the category bar, and opening one in a non-pager list should leave it alone. With tabs present, the tab count should still match the page count after each mount and unmount.